RepayTitleDialog's factory method and view creation each store a value in a local variable only to return it on the next line. This redundant style adds noise. The wanted outcome is leaner, direct returns that behave exactly as before, in line with the tidy-up across the other repay dialogs.

In RepayTitleDialog, newInstance builds a RepayTitleDialog into a local named fragment and returns it. onCreateView inflates R.layout.repay_title_bottom_dialog into a local view and returns that. Neither local is used for anything else, so each is pure ceremony. The sibling dialogs RepeatDayDialog and RemindTimeDialog follow the same pattern, and I am cleaning them up in the same pass so the dialogs read consistently.

The fix is to return the constructed fragment and the inflated view directly. I keep the existing comment above the inflate call. The inflate arguments stay the same: the layout resource, container, and attachToRoot false. Behaviour does not change. The same object is returned and nothing else reads the removed locals. No other method in this class needs touching for this. A test only needs to confirm that newInstance still returns a non-null RepayTitleDialog and that onCreateView still produces the same layout.